The HomeItem custom view reads its label and icon from the styleable attributes by hard-coded positions. If anyone reorders or adds attributes in that declaration, the label and icon silently swap or break. The reads should follow the attributes by name, so the view stays correct whatever the attribute order.

HomeItem's constructor obtains a TypedArray for R.styleable.HomeItem. It then calls getString(1) for the label and getDrawable(0) for the icon. A comment warns that those literal indexes must match the attribute order. That order comes from the styleable declaration, not from anything in this class. Reordering the declaration would read the drawable slot as the label and the string slot as the icon, with no error raised. Android already generates a named index constant for every styleable attribute. So I'll use R.styleable.HomeItem_headline for the label and R.styleable.HomeItem_bullet for the icon, and the warning comment can go. I'm keeping the try/finally with recycle() as it is.

ItemBar has the same pattern with the same 0/1 literals, so it gets the same treatment with ItemBar_label and ItemBar_iconSrc. Those names should match the declared attributes, and the compiler will reject them if they don't. A useful test inflates HomeItem from XML with a distinct headline and bullet. It should then check that label and iconSrc hold the right values.